The binding implementation classes for the ride app's layouts refer to types named `e_2` and `ViewDataBinding.j_2`. The androidx data binding library does not expose types by those names, so these classes do not line up with it. They should use the library's real type names, so that the bindings compile against androidx data binding and stay readable for anyone maintaining them.

Right now this class imports `androidx.databinding.e_2`. It types the `bindingComponent` parameter of both constructors with that import. It also declares `sIncludes` as `ViewDataBinding.j_2`. The library's public API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `mapBindings` call and the `super(bindingComponent, root, 0, ...)` call expect exactly those types. Until the names match, the class probably doesn't compile against the real library.

The fix is a straight rename to the library names. Wrapping or aliasing the odd names would leave them in place and gain nothing. The same pattern appears in the sibling binding classes. `ActivityHistoryBindingImpl` goes further: it also calls `sIncludes.a(...)` where the method is `setIncludes`, and it overrides `setLifecycleOwner` with `androidx.lifecycle.j_2` where the type is `LifecycleOwner`. So I'll sweep every binding impl and check the remaining files for similar names. Behaviour should not change. The slot count of 12 and the view ids stay the same. A test only needs to confirm that each binding builds and inflates its layout with the expected views bound.